The photo list adapter loads images through builder calls with unclear short names, so nobody can tell what the load does. It should plainly skip the fade-in and show the broken-image placeholder, like the other adapters. Tapping a row should report its current position and photo to the listener.

Right now the bind code takes the holder's current adapter position and loads that photo's URL through Glide. It chains `.h()` and `.S(R.drawable.ic_baseline_broken_image_24)` before `.into(viewHolder.photoImage)`. The other adapters use the same pairing, `h()` beside a placeholder drawable, and are moving to `dontAnimate()` and `placeholder(...)`. So I am rewriting this chain with those names. I keep the same order and the same drawable so the behaviour does not change. I am not adding an error drawable, because this load never had one. The overlay visibility handling below stays as it is.

For clicks, I am following the static-helper style that `ConfessionAdapter4.onReportButtonClick` uses. The helper takes the adapter, holder, photo and view, and calls `listener.onPhotoSelected` with `holder.getAdapterPosition()`. Reading the position at tap time keeps it correct after items move. I still need to check where the row's click listener gets wired to it.

Two edge cases need attention:
- `getAdapterPosition()` can return `NO_POSITION` for a holder that is detached.
- A listener that was never set would throw.

A test should check that a tap hands the listener the row's current index and photo. It should also check that the placeholder shows while the image loads, with no animation.